Calling TextBox.setContainer currently throws an UnsupportedOperationException, so a text box can't be moved onto the board of another element. Callers should be able to show the box on that element's board instead of its parent. A null container should simply leave the box where it is.

Right now setContainer is a stub that throws, so any widget that forwards its getContainer result here fails. The javadoc says the box should be shown in the given container instead of in its parent. The element itself isn't something I can add a child to. What I can reach is its board through container.getBoard(), so the box belongs there. I detach it from the current parent with removeChild and then add it to that board.

The edge cases need guarding. A null container is a documented no-op, since a widget's getContainer can return null. A container with no board leaves nothing to attach to, so I return early. If the board is already the parent, removing and re-adding would only churn the child order, so I skip that too. A null parent just skips the removal.

A test should cover four things. Moving the box removes it from the old parent and places it on the new board. Passing null or an element without a board changes nothing. Passing an element whose board is the current parent keeps the box where it was.